The course detail screens no longer build. The shared base activity and the list adapters now expose layout id, purchased flag, state view and state-view toggle as Kotlin properties, and the course-details layout variable was renamed. The "my course list" screen still calls the old getter and setter methods and the old binding field. It needs to compile against the new API and keep its behaviour: skeleton placeholders while loading, the purchased chapter list, and no empty view flashing early.

Today MyCourseListInfoActivity keeps a private layoutId and returns it from an overridden getLayoutId(). BaseActivity now declares the layout as an overridable layoutId property, so the private field becomes the override and the method goes away. The adapter calls setPurchased(true), setStateView(...) and setStateViewEnable(true) now map to the isPurchased, stateView and isStateViewEnable properties. I use the property forms rather than keeping Java-style setters, to match how the fragments sharing V2TrainDetailsModel are being updated. The data-binding variable is probably no longer called courseDetails, so I bind the result through setDetails(it). I still need to check that the layout variable really is named details and accepts the myCourseDetailsBean type.

This is a mechanical migration, and the ordering must not change. The adapter and layout manager are set before the Skeleton binds to courseList. The state view is only enabled inside the it?.apply block, after submitList(chapterCourseList), so the empty view never shows behind the placeholders. Here, unlike the fragments, a null emission leaves the skeleton up and the state view off. That is existing behaviour I leave alone. Other subclasses of BaseActivity and other users of these adapters need the same update. A check should confirm the screen builds, shows the skeleton until details arrive, then shows the chapters marked as purchased, with the empty view only for an empty list.